When the UI fails to start, the main frame is closed but the splash screen stays open. This happens when architecture UI init, docking layout setup, menu building or toolbar building fails. The splash window should close on every failed startup so nothing is left on screen.

At the moment, each early-exit path in this startup routine calls mainFrame.dispose() and returns false. There are four of them: the architecture's getUserInterface().init, initDockingLayout on the docking port, Menu.buildMenus, and ToolBar.buildToolBar. None of them touches splashWnd. So if any step fails, the splash window stays visible and orphaned, and it probably keeps the AWT event thread alive. On the success path the splash is probably disposed somewhere later, which is why the failure paths miss it.

I'll dispose splashWnd right after mainFrame on each failure branch. I'll guard it with a null check, since the splash may not be shown in some configurations. A shared cleanup helper or a try/finally could avoid the repetition, but with only four returns, inline calls keep the change small and obvious. A test should force each init step to fail and check that both the frame and the splash end up disposed.